MajorCollectAdapter2 still imports CommonUtils from com.prinetra.university.util, and it gets the divider color through the unclear helper com.blankj.utilcode.util.s.a. Other adapters are moving to the common_work CommonUtils and readable utility names. This adapter should follow the same convention so it builds consistently with them and stays readable.

Right now the adapter's list setup adds a SpacingItemDecoration. Only the last spacing argument, dividerHeight, is nonzero, and the gap is painted by a ColorSideDrawer whose color comes from com.blankj.utilcode.util.s.a(R.color.color_eeeeee). It is unclear what "s.a" means when reading the call. The class also imports CommonUtils from com.prinetra.university.util, while sibling adapters such as UnivScoreDataAdapter, UnivCompactAdapter and FindCommentAdapter now import it from com.prinetra.university.common_work.util.

I'll switch the import to the common_work package. I'll replace the color lookup with ColorUtils.getColor, keeping it fully qualified in the same spot so nothing else in the file changes. The decoration arguments and the color resource stay exactly as they are, so the divider should look the same. I still need to check that every CommonUtils method this file calls exists in the common_work version, and that DialogUtils can stay on the old package. A quick check is that the collect list still draws one color_eeeeee gap of dividerHeight per row.